WeChatReturnType and the other enums in the model and app packages refer to helpers and types under names that are hard to read, such as H3.J_2, w_2, app.util3.a_2 and N3.a_2. Readers cannot tell what getEntries returns or how the code-to-constant lookup table is sized. Each enum should use the standard Kotlin entries and collection helpers, with a typed entries list, and keep its current behaviour.

Right now WeChatReturnType exposes getEntries as an untyped N3.a_2, built by a_2.f(values()). The static initializer sizes the code-to-constant LinkedHashMap with J_2.w(w_2.J(entries, 10)). By their call shapes these look like an enum-entries factory, a map-capacity helper and a collection-size-or-default helper, but the names say nothing. I'll switch to EnumEntriesKt.enumEntries, with EnumEntries<WeChatReturnType> as the declared type, and to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'm not writing my own capacity math, so the sizing stays with the library helpers. The existing floor of 16 stays, so the map still starts at capacity 16 or more whatever the helper returns.

The same swap applies to the sibling enums: Agreement, VoiceType, NewsParagraphType, VisibilityType, SurfaceType, MorphemeType, ScreenId, HelpSource, ContactType and LoadState, though LoadState declares a raw EnumEntries. SurfaceType and MorphemeType also move from the unclear b_2 annotation to Gson's SerializedName, keeping the same strings. Callers of getEntries probably need a look, because the return type changes. A test should check that getEntries keeps declaration order, that it returns the same instance on every call, and that every code in map resolves to its constant.